On the due payments list, an amount typed into a row's payment field can end up on the wrong payment. When the list scrolls and a row is reused for another payment, typing into it (or just binding the new payment's amount) also writes into payments shown earlier in that row, and the change callback fires more than once. Each row's field should update only the payment it currently shows, and the callback should fire once per edit.

Right now bindView calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes one. A recycled row's txtPaymentAmt keeps every watcher it has been given, each holding the payment from its own bind. So the setText that shows the new payment's stored amount already fires the old watchers, and they write that value into the earlier payments. After that, every keystroke goes to all of the row's payments and calls onItemClickCallback once per watcher. The existing comment even describes this. I keep the current watcher on the ViewHolder as textWatcher. On bind I remove it before setText, so showing the amount no longer fires the previous payment's watcher. Then I build the new watcher and attach it. Removing after setText would be too late, because the stale watcher would already have run. removeTextChangedListener with a null textWatcher on the first bind should be harmless, but that's worth confirming.

A test should build two payments, one with no stored amount and one with an amount, and bind the first row. It should check that the empty field stays empty, that typing updates the first payment, and that the callback count goes up once. Then it rebinds the same view to the second payment and checks that the field shows "40.0", that clearing it zeroes only the second payment, and that the first payment keeps its last typed value.